This file and several of its neighbours refer to the nested `Type` enums of Lottie's `PolystarShape` and `ShapeTrimPath` as `PolystarShape$Type` and `ShapeTrimPath$Type`. That is not how Java source names a nested type, so these classes probably fail to compile and hold up the rest of the module. The references should use the ordinary Java spelling, so that the code builds and reads normally. Runtime behaviour must not change: star detection and the handling of simultaneous trim paths should work as they do now.

At present the file imports `PolystarShape$Type` and `ShapeTrimPath$Type`. It also declares the `starType` field with the first one. The constructor compares `starType` against `STAR` to decide whether `innerRadius` and `starRoundness` are created. A later loop checks each `TrimContent`'s `type` against `SIMULTANEOUSLY`, then adds it to `pathCache.items` and registers this object as its listener. The `$` spelling is a nested class's binary name. In Java source it is just an identifier that names no declared type, so the compiler probably reports that it cannot find the symbol.

I could import the two nested enums directly by their own names. This file, though, uses both `PolystarShape.Type` and `ShapeTrimPath.Type`, and two single-type imports of `Type` would clash. So I will import the outer classes and qualify each use as `Outer.Type`. Doing this the same way everywhere also keeps the neighbouring files consistent. This is purely a naming fix. The enum constants and the identity comparisons stay the same, so nothing behaves differently.

The same fix is needed in `TrimPathContent2`, `RoundedRectangleContent`, and `TrimPathAnimations`, whose `type` field is declared with the `$` form. I should search the whole project for any other `$Type` or other `$`-style nested references and fix those too. The main check is that the module compiles. Beyond that, a test should confirm that a STAR polystar gets a non-null `innerRadius` while a polygon does not. It should also confirm that only SIMULTANEOUSLY trim paths are collected and subscribed to.